The dependency wiring in UserComponent, and the matching wiring in SettingsComponent, still builds presenters and the login-origin provider through small per-binding helper classes. Those classes are being folded into the module-level factory classes, so the component code needs to call the module factories directly or it will stop compiling. Every object must come out exactly as before: the same module instance, the same arguments in the same order, and the same number of repository lookups per injection. Fragment and activity injection must keep working with no change in behaviour.

Right now each `create…` method in UserComponent hands its work to a static method on a class named after one binding. `createPinService` calls `ActivityControllerFactory_ProvideActivityControllerFactory.provideActivityController`. The change-pin, unlock-user, change-pin-error and ZalvaDex presenters follow the same pattern. Each presenter call passes the module instance first, then the freshly created collaborators, then the context or analytics manager wrapped in `Preconditions.checkNotNullFromComponent`, and finally `WithScopeFactory.provide(fragmentModule)`, except the unlock-user call, which passes the scope before the context. SettingsComponent does the same for `MainSettingsPresenter`.

The provider entry points are moving onto the module factory classes themselves. The per-binding wrappers are probably going away, and these call sites would then break. The new targets are `ActivityControllerFactory.provideController`, `FeatureDependencyFactory.provide`, `ProviderFactory.create`, `SharedDependencyFactory.provide` and `AdvantagesFactory.provide`. In SettingsComponent the target is `SettingsFactoryProvider.provideSettingsSource`. The method names are not uniform, so I have to use the exact name each class exposes instead of guessing a pattern. `ActivityControllerFactory` also lives in the `activitycontroller` package next to `LoginSourceFactory`, not under `app.activitycontroller`. Its import has to change package as well as name.

I could keep the wrapper classes as thin delegates so this file stays untouched. That would leave two entry points per binding that could drift apart, and the reason for consolidating is to have one place per binding. Updating the handful of call sites is cheaper and clearer.

Argument order is the real risk. The comments in these methods record side effects that matter. The change-pin presenter's construction calls `getSessionRepository` twice, `getPinValidator` twice, and `appComponent.loginRepository()` five times. The unlock-user presenter receives two separate `UserSecurityDataSource` results from `createPinStorage` and `createPinStore`. The error presenter also calls `loginRepository()` five times. Java evaluates arguments left to right. If I keep the same arguments in the same positions, the call counts and their order stay the same, and those comments remain true. I will not reorder or merge anything while switching targets. The null checks on the context and analytics manager stay in place. The unlock callback still comes through `UnlockUserFactory`, so a null callback still throws `NullPointerException`. `pinRepositoryModule` is still the default `LoginSourceFactory` created in `build()`.

Some things still need a look. I have to confirm that the generic names `provide` and `create` don't have other overloads with the same arity on those classes, because an overload could silently resolve to a different method. `ProviderFactory` is a very generic simple name, so no other import in this file should collide with it. I should also check whether other components or tests still reference the old wrapper classes before they are deleted. The remaining imports, such as `ChangePinPresenterFactory`, `UnlockUserPresenterFactory` and `ZalvaDexPresenterFactory`, are different classes and stay as they are.

A test should build `UserComponent` and `SettingsComponent` and inject each affected fragment. It should assert that the presenter is non-null and receives the expected collaborators. It should also count calls on a fake app component to check that `loginRepository()` and `getSessionRepository` are called as many times as the comments state. Finally, a null context from the app component should still fail at the `checkNotNullFromComponent` guard.